The org-group resolver activity no longer builds. It still imports the user store and toolbar base class from the old bare top-level packages, and it opens the Instagram publish screen through a factory call that no longer fits that screen. Tapping "instagramPostNow" notifications must keep opening publishing for the notified post.

Right now OrgGroupResolverActivity imports storage.UserStore and base.BaseToolbarActivity, which come from short top-level packages. Those classes are moving under the me.bradera.droid namespace, just as the Firebase receiver is switching from util.* to me.bradera.droid.utils.*. UserStore becomes me.bradera.droid.storage.UserStore. The class still extends BaseToolbarActivity but needs no import for it, so the base class probably lives in this activity's own package now. That is worth confirming rather than assuming.

In the "instagramPostNow" branch, entityId comes from the notification's "id" value, and the code calls IGPublishActivity.newIntent with it. I am switching to IGPublishActivity.createIntentWithPostId, which states plainly that the id is a post id, and I am not keeping the ambiguous name. I still need to check that the method takes the same Context and id arguments. A test should pin down that this case starts IGPublishActivity carrying the notification's id, and that the other cases, such as plannerQueueEmpty opening PostActivity, behave as before.